Page routing and database calls across the game's screens are driven by bare numbers such as 1000, 1003 and 1006. Nothing says what each number means, and the same value can mean different things in different contexts. The code should refer to these routing targets and database operations by descriptive names, so it is readable and a wrong value is easier to catch, with no change in behaviour.

In EraserPlay, clearing a stage calls m_DB.PutData(db, 1006). The touch handlers set Common.NowPage to 1000 or 1003. The clear-screen buttons follow the comment above them: left goes to 1000 and middle to 1003. Right advances NowStage when NowStage < 8 and routes to 1003, and otherwise goes to 1000. Judging from GamePlay, 1006 is the "open next stage" database code. From the branch logic, 1000 probably returns to the second selection screen and 1003 reloads the game. I'll use the shared Common names: OpenNextStage, Now_GameToSelect2 and Now_Reload2. The same conversion goes through GamePlay, SubSelectMode, StageSelect, Option, MainPage and PlayMode for both NowPage/NowPageActive targets and the SQLite GetBot/PutData codes.

I am keeping the plain int constants and not moving to an enum. SQLite.PutData/GetBot and the dispatcher that reads Common.NowPage still compare ints, so named ints leave every call site and comparison untouched. The catch is that each constant must hold exactly the old value. Common.Now_GameToSelect2 has to be 1000, Now_Reload2 1003 and OpenNextStage 1006, or routing quietly breaks. The inline comment that still mentions pages 1000 and 1003 should be checked. A test should assert the constant values and confirm that clearing a stage still unlocks the next one. It should also cover each clear button, including the case where NowStage > 7 still returns to selection.